The cloud save manager no longer builds against the rest of the project. It still points at the extension layer's platform dialog helper under its old name and package, and it calls the save provider's commit and fetch methods by names the provider no longer uses. Reading the chosen save's name goes through an unclear one-letter accessor on SnapshotMetadata instead of the public Play Games call. The manager should compile next to the new Android and desktop launchers and use the documented snapshot API. Snapshot selection, switching and new-profile prompts must keep working exactly as they do now.

CloudSyncManager implements the extension layer's PlatformUtilities.PlatformListener. In its setup it registers itself with PlatformUtilities.setListener(getInstance()). It also calls PlatformUtilities.showInputDialog("Enter a Profile Name.") in two places: when the Play Games picker returns SNAPSHOT_NEW, and when the result code is 999. To switch snapshots it commits through provider.commitData(), resets storage, stores preferredSnapshot, then loads through provider.fetchData(). The sync path does the same: it fetches after initialisation and commits before calling syncGame again.

The launchers in com.taltavik.platform implement their own PlatformUtilities interface, and AndroidLauncher also needs the extension layer's dialog helper. Two types with the same simple name in one file would force fully qualified names everywhere, and Java has no import alias. So the layer's helper now lives as PlatformUtilities2 in com.taltavik.riextensions.g, and this file has to follow. I'm only moving the import, the implemented listener type and the three static calls. I'm not touching the dialog logic, and the 999 branch and SNAPSHOT_NEW handling stay as they are. One other path is possible: the layer's helper could have kept its name while the game-side interface took a new one. But the launchers already use the game-side name, so this side moves.

The provider calls change to commitData2 and fetchData2. That probably follows a rename on DataSyncHandler, and GoogleGameSync is also being reworked onto the public API. I still need to check that the interface and every implementation agree on these names, and that the bodies do the same commit and load work as before. The order matters in the switch path. The current snapshot has to be committed before GameUtils.resetStorage() and the preference write, and the fetch has to come after. switchingSnapshot and syncInProgress stay set around those calls as they are now.

The SnapshotMetadata accessor becomes getUniqueName(). The value becomes selectedSnapshot, which is later compared with and written to the preferredSnapshot preference. So it has to be the same identifier the provider uses to open a snapshot. If it were the display title instead, the comparison would never match and every pick would prompt for a switch. As the comment near that code says, with no stored preference the comparison already fails and any selection leads to the switch prompt. That stays unchanged.

A test should check that picking an existing snapshot puts getUniqueName() into selectedSnapshot. It should check that a switch runs commit, then the storage reset and preference update, then fetch, in that order. It should check that choosing "new" or result 999 raises the profile-name input dialog and that the entered name comes back to this manager through the registered listener. Finally, a build with both launchers present should compile with no name clash.